LearnActivity is written against support-library names that are unclear: a base class `android.support.v4.b.n`, and calls like `e()`, `a()`, `b()` and `c()`. It should use the standard public FragmentActivity and fragment-transaction API, as the other activities are doing, so it is readable and maintainable. Back handling and page switching must behave exactly as before.

LearnActivity extends `android.support.v4.b.n`. In `onBackPressed` it passes `e()` to `LearnFragmentBase.goBackFrom` together with `AppResources.id.container`. It calls `super.onBackPressed()` only when that returns false. When it switches pages it does `e().a()`, then `transaction.b(container, page)`, then `transaction.c()`.

The other activities being reworked use the same short names. There, `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, and a two-argument `b` becomes `replace`. So I can map those directly, and the base class becomes `android.support.v4.app.FragmentActivity`.

The commit call is the one I have to read carefully. Elsewhere a no-argument `b()` becomes `commit()`. This code calls `c()`, which is a different method, so it most likely means `commitAllowingStateLoss()`. I should not make it a plain `commit()`. If a page switch runs after state is saved, the behaviour would change and could throw.

I should also check that `LearnFragmentBase.goBackFrom` takes the standard FragmentManager type. If it takes the old type, it has to change along with this. A test should check three things. A back press is handled by the fragment when `goBackFrom` returns true. Otherwise the activity falls back to the default back behaviour. A new page replaces whatever is in the container.